The shared web fragment hands the signed-in user's details to whatever page finishes loading, and its JavaScript bridge answers any page the web view reaches. If a user follows a link off our site, or the page redirects elsewhere, that outside page gets the user info and can talk to the app. User data and bridge access should go only to pages from the same origin as the page the fragment was opened with, and this must still hold after back and forward navigation.

The fragment's WebViewClient does nothing in onPageStarted. shouldOverrideUrlLoading only defers to super. onPageFinished always calls mWebJsInterface.sendInfoToJs(UserManager.getUser()) and then finishes the refresh. Nothing checks where the page came from, so any page that ends up in the web view receives the user object and can call the bridge. The base URL the fragment was opened with is in mUrl, so I can compare each page against it.

I'll add a small origin check that parses both URLs with Uri. It matches on scheme and host, ignoring case, and on port. It returns false if either URL is null. Host goes through String.valueOf so a missing host does not throw. getPort reports -1 when no port is written, so an explicit default port counts as a different origin. That is stricter than needed, but acceptable. onPageFinished will send user info only when the check passes, and the refresh still finishes either way. For the bridge, I'll have the interface's setTrusted switch follow the check. That method probably exists on the interface; it needs a look. The switch is set in onPageStarted because back, forward and loadUrl do not go through shouldOverrideUrlLoading. It is also set in shouldOverrideUrlLoading for main-frame requests, so trust drops before the new page begins. Subframe requests are left alone so an iframe cannot flip the state.

Tests should cover several cases. A same-origin page gets the user info and a trusted bridge. A page on a different host, scheme or port gets neither. Going back to our own page restores trust. A null URL is treated as untrusted.